The data binding classes compare and report variable and field ids as bare integers: 8 for product, 5 for handler, 9 for quantity, 0 for "everything". These numbers only mean something if they happen to match the ids the binding framework assigns to each bindable name. If a variable is added or renamed and those ids shift, every binding silently routes values to the wrong setter or ignores them. The ids should instead come from the generated binding-resource constants, so the classes keep working whenever the id table changes.

Right now CartItemBinding's setVariable switches on literal 8 and 5 to call setProduct and setHandler. Those setters pass the same literals to notifyPropertyChanged. onChangeProduct treats field 0 as "whole product changed", which sets dirty bit 0x1. It treats field 9 as quantity only, which sets 0x4. The Javadoc even states that 8 and 5 must match the notify calls. That is exactly the weakness: correctness depends on hand-copied numbers staying in step with the generated id table. Nothing enforces it at compile time.

The fix is to import the app's BR class and use BR.product, BR.handler, BR._all and BR.quantity everywhere the literals appear. BR fields are compile-time constants, so they still work as switch case labels. That lets me keep the switch structure rather than rewriting it into an if/else chain. I also trim the Javadoc. Its claim about specific ids becomes meaningless once the numbers are gone, but the note that any other id returns false still holds. The dirty-flag bits stay exactly as they are, since they are local to this class and unrelated to BR. The same substitution has to happen in every other binding class that hardcodes ids, including the grid, list, contact-us, our-services, service-product, address and appointment bindings. Any module that could not see BR would fail to compile, which is the point.

A test should set each variable through setVariable using the BR constant and check that the matching getter returns it. It should also check that an unknown id returns false. For onChangeProduct, firing a BR.quantity change on the product should mark only the quantity dirty, so price, subtotal and name are not rebound. A BR._all change should mark all product text dirty.